Mod-wide values are hard-coded as scattered literals. Examples are the "smartinventory" identifier passed to the settings screen's key handling, the default theme hue and opacity, and the mute duration after drop clicks. Keeping them in sync by hand is error-prone. They should be defined once and referenced from every place that needs them, with no change in behaviour.

In UISetting the Keys instance is built with the literal string "smartinventory". DataConfig hard-codes themeHue at 0.5f and themeOpacity at 0.8f. The client player mixin sets muteTicks to 40. If the mod id ever changes, the settings screen's key handling could quietly drift from the rest of the mod. I want one shared holder of mod constants, so I'm routing these through a resource class under Util.Resource. In this file that means importing it and passing its MOD_ID to the Keys constructor. A per-class static final would just move the duplication around rather than remove it.

MOD_ID has to keep the value "smartinventory" so that anything Keys derives from it stays the same. The file name in CONFIG_FILE still uses the literal "smartinventory.dat". That is probably worth a look, but I'm leaving it alone for now. A test should pin that MOD_ID equals "smartinventory" and that the Keys instance UISetting builds is unchanged.